In the phone discovery setup step, when phone switching is unsupported, the step reports a failure status but still finishes as if it succeeded. Separately, a scan that throws a RuntimeException leaves the status in whatever state it was in before. The step should not complete after reporting that failure, and a scan error should return the status to not-started so the UI and later steps see a consistent state.

In the branch where phone switching via watch discovery is unsupported, the code sets statusStream to Failed with ERROR_PHONE_SWITCHING_UNSUPPORTED, and then falls through to stepCompletionProvider.finish(). The comment even says the step still finishes. That sends mixed signals: observers see a failure, but the flow moves on as though the step succeeded. The smallest fix is to return right after setting the failure, so finish() is only reached on the success path, and to change the comment to match. I prefer an early return over restructuring the if/else so that the logging path stays untouched.

In the scan's RuntimeException catch, we log the exception and DEVICE_DISCOVERY_ERROR and rethrow, but the status stays in whatever state it was in before. Setting NotStarted before rethrowing lets a retry begin cleanly. Tests should check that finish() is not called in the unsupported case, and that status is NotStarted after a scan exception while the exception still propagates.